The feed list page, a pull-to-refresh list of one category's feed (the hot feed when no category is given), cannot be shown. Its layout has no binding registered with the data-binding mapper, so the page cannot inflate. It needs to inflate, fill its list from the news server, and stop refreshing.

The mapper's getDataBinder dispatch today covers layouts such as the ad config and news_fragment_container. Anything else falls through to null. The tag lookup maps strings like "layout/news_fragment_container_0" to layout ids and returns 0 when it finds none. The list page layout news_fragment_list_page appears in neither place. A fragment whose getLayoutId returns it therefore probably gets no binding, and casting that binding to the page's binding type fails.

I'll add one more else-if branch for news_fragment_list_page that constructs the hand-written ListPageBinding from the view. I'll also add the matching "layout/news_fragment_list_page_0" case to the tag lookup, following the pattern the file already uses. A generated binding is the other route, but that binding would have to stay in step with this table and is probably heavier than a static holder for three views. The binding looks up the refresh layout, the recycler view and the empty view by id, so the layout's ids must match them; I still need to check that.

The test should host the fragment in an activity with the hot feed stubbed to two items. It should check that the adapter holds those two titles in order, that itemCount is 3 (the items plus the load row), and that refreshing has stopped.